When a verified team's "ID card" row is tapped on My Team and the server refuses the card (for example a 404 saying "This team has no ID card yet"), the ID card screen does not handle it well. The user should see the server's own message, and the pull-to-refresh spinner should stop instead of running on. Today a refused card probably leaves the screen spinning with no explanation, so the user cannot tell whether it is still loading or simply unavailable. The screen itself should still open.

The My Team test class has one test for the ID card path, aVerifiedTeamsRowOpensItsIdCard. It signs in, serves a team whose JSON is rewritten from is_verified false to true, and checks that tapping "ID card" opens TeamIdCardActivity with the member's name and the team's name filled in. Only the success answer is covered. Nothing says what happens when the id-card endpoint returns an error. I suspect the failure branch of the load in TeamIdCardActivity either never clears the SwipeRefreshLayout's refreshing state or drops the error body's message, but I still need to read that code to be sure. The fix itself belongs in the activity or its loader, probably in a file other than this one.

For the test, I want to reuse the same verified team, so I'm moving the verified string out of the first test and into a private val on the class. Both tests then read it. The new test, aRefusedIdCardSaysSoAndStopsRefreshing, serves the team and an empty invitation list the same way. It answers GET /api/team/21/id-card with status 404 and a body whose message is "This team has no ID card yet".

The test pins three things. First, the click still lands on TeamIdCardActivity, so an error must not close or skip the screen. Second, ShadowToast's latest toast is exactly the server's message text, not a generic string. Third, the view found as swipe_layout reports isRefreshing as false, so the spinner does not run forever. I'm surfacing the message as a toast because that is what the assertion reads, so the activity's error path must use the message from the response body. One edge case is an error body with no message field. That still needs some sensible fallback, but this test does not cover it. The refreshing state should be cleared on every failure, not only on a 404.